The primitive map interfaces such as ShortLongMap cannot be passed to code that expects GNU Trove's primitive maps. Their callbacks and iterators use project-local procedure, function and iterator types. Make each interface a Trove map (TShortLongMap and its siblings), with callback and iterator signatures that Trove callers can use directly, so no adapter layer is needed.

Today ShortLongMap is a standalone interface. Its callbacks use local types: transformValues takes a LongFunction, retainEntries and forEachEntry take a ShortLongEntryProcedure, forEachValue takes a LongProcedure, and iterator returns a ShortLongIterator. A Trove caller cannot hand in its own lambdas or procedures, and it cannot treat the map as a TShortLongMap. I will make the interface extend TShortLongMap and retype those members to TLongFunction, TShortLongProcedure, TLongProcedure and TShortLongIterator. That way the redeclared methods match Trove's rather than adding incompatible overloads. Keeping the local types and bridging with wrappers would mean duplicate signatures and a cast at every boundary. The same treatment applies to IntLongMap, ByteLongMap, LongCharMap, LongByteMap, LongDoubleMap and CharByteMap.

Some members still use local types: forEachKey(ShortFilter), valueCollection() returning LongCollection, and in siblings names like LongDoubleEntry iterator() or LongByteExecutor. Each of these probably needs a look. It has to be either a compatible subtype or a clean overload of the inherited Trove method, or the interface will not compile. Implementing classes and callers that pass the old local procedure types need updating too. A test should treat a ShortLongMap implementation as a TShortLongMap and drive forEachEntry, retainEntries, transformValues and iterator with Trove callbacks.